When a book in the "my chujie" list has an empty name, refreshing that list fails completely. The same happens on the other book shelves. One untitled book should not wipe out the whole list. It should appear under "#". After a successful load, the letter side bar should be visible.

Right now the refresh handler in MyChuJieBook parses the response and builds a new list. For each book it takes the pinyin of the trimmed bookName from characterParser_mychujie and calls pinyin.substring(0, 1). When the name is empty, the pinyin is probably empty as well, so substring throws. That aborts the whole refresh, and the comment next to it admits this. I'll guard against it: if the pinyin has length zero, the sort string becomes "#". Otherwise I keep the existing first letter, upper-cased. A "#" already fails the [A-Z] match and goes down the existing non-letter branch, so no new grouping logic is needed. I could skip blank books instead, but that would hide real entries. Filing them under "#" matches how non-letter titles are already treated.

I'll also set sideBar_mychujie visible once the result is "true". Whether something hides it earlier still needs a check. The same substring guard goes into the other shelf fragments: chushou, piaoliu, shoucang, and the two friend lists. The side-bar visibility goes only into the fragments that have one. A test should load a response containing an empty bookName and check two things: the list still renders, and that entry's sort letter is "#".